The courier app always talks to the server address built into its resources, and the log upload uses its own hard-coded address, so pointing a build at a different backend means editing and rebuilding. Users need to override the base address at runtime through the `courier.legacyUrl` system property. The built-in address stays the default. Separately, the info page's share action reports the share as done as soon as the share panel opens, even if the user cancels.

Right now `InfoActivity` prefixes relative URLs with `R.string.baseUrl`. Its host check, which decides whether a page is our own, also compares against that resource's host. The same resource lookup is repeated in `HttpUtil`, `GoodService`, the template voice screens, the banner and the adapters. I'll read `System.getProperty("courier.legacyUrl", …)` at each of those lookups, with the resource string as the default. That way an unset property behaves exactly as it does now. The host check has to use the same expression, because otherwise pages served from the override host would no longer count as internal. The log upload literal gets replaced by a shared constant.

In the share handler, `shareCall()` runs right after `open()`, whatever the user does next. It probably belongs only in the success path, so I'll drop the unconditional call. I still need to check where the success callback invokes it. Tests should cover three things. First, with the property set, the loaded URL and the host match use the override. Second, without it, the resource value is used. Third, cancelling a share doesn't trigger `shareCall`.